Importing only some tables from a database gives broken associations. A foreign key that points to a table the user did not pick still shows up as a connection with no parent entity. Such keys should produce no association at all. On Oracle, a check constraint whose text contains a dollar sign should also import cleanly as a validation.

In the Oracle, Postgres, MySQL and generic referential-constraint readers, every foreign key row creates a ConnectionPartModel. Each reader then calls addConnectionPartModel whether or not a parent entity was resolved. In the Oracle reader, a parent in another schema hits continue, and a parent missing from the imported tables only logs an error, yet the model is still added with no endpoints. I will track a flag (parentFound in Oracle, linked in Postgres) that is set only after addParentAssociation and mergeChildAssociationFromDb succeed, and add the connection only then. In the generic reader I move the add into the success branch. In MySQL I guard on getParentEntityPartModel() being non-null. Removing dangling connections afterwards would work too, but not creating them is simpler and keeps the connection counter logic local to each reader.

The tests import ORDERS alone on Oracle, MariaDB and generic. They should assert exactly one entity and an empty getConnectionPartModels(). For the dollar case, I create ERMT_CHECK.PAYMENT with CHECK (CODE <> '$'). The test asserts that getLastError() is empty and that the entity has exactly one validation. Why '$' breaks the check import still needs a look.